The service provider detail page shows the provider's address and phone number as one plain, non-interactive block of text. A user who wants to get to the provider has no way forward from the page. Tapping the address should open the route map to that provider, centred on the provider's coordinates and titled with its name. The phone number should still show beneath the address. This matters because the detail page is where people decide to visit a provider, and the route should be one tap away.

Right now `ServiceDetailInfoActivity` builds a single `infoView` after the name. When the provider result arrives, it sets that view to "地址 …" and "\n电话 …" together. Because address and phone share one TextView, there is nothing I can attach a tap to that means "the address" and only that. So I'm splitting the address into its own `addressView`, placed between `nameView` and `infoView`. `infoView` keeps only the phone line. The text users see stays the same. That also matters for the existing test, which checks for "地址 Block 5, River road" and "电话 0571-8800123" separately.

The route map needs coordinates. `ProviderMeta` is gaining `lat` and `lng` as strings, and I'll pass them straight through to `ServiceRoadmapActivity.openRoadmap` along with a title. That helper is assumed to exist with a signature taking a context, lat, lng and title. Its exact form still needs a look. For the title I read `nameView`'s current text, not `meta.getName()`. That way a blank name falls back to whatever the intent title or "服务" put there. `meta` must become final to be captured by the listener. I only attach the listener once provider data has loaded, so an address tapped before the load does nothing. Missing lat or lng are passed on as-is, and the roadmap side will have to cope with nulls.

The test should click the address text, then assert that the next started activity is `ServiceRoadmapActivity`. It should also check that the intent's "lat", "lng" and "title" extras match the provider, for example 30.25, 120.16 and "Lucky Laundry".